When a training plan has an empty title, the plan dialog shows a blank title button instead of the usual "untitled" placeholder text. That placeholder already appears when no title is set at all. An empty title should show the same placeholder so users can see the plan is unnamed and tap the button to name it.

TrainingPlanDialog sets the title button text to a space followed by Trans.t(74) only when tp.title is null. In every other case it uses tp.title itself. A new plan probably ends up with an empty string as its title rather than null, so the button reads as a single space and looks blank. The simplest fix is to treat an empty string like null in that same expression, giving " " + Trans.t(74) in both cases. I prefer this to normalising the title in TrainingPlan, because other code, such as saving to a .tml file or loading it back, may tell null and "" apart, and I haven't checked that. A title made only of whitespace still shows as entered.

In PhoneTrainingPlanTest, the flow already opens the manage dialog before setting the title to "Base". Right after tapping trainingPlanManageButton, I'll assert that host.texts contains " " + Trans.t(74), and include the text list in the failure message. That pins down the placeholder for a fresh, unnamed plan. I'll also update the test's Javadoc to mention that step.